The order-creation view interface names its setters with opaque letters such as setFieldVisibleO, J, R and T. Callers cannot tell which widget they affect. Some of these setters are not even about visibility. They need names that say what UI element they control, so the presenter code becomes readable and safe to maintain.

In ExpressCreateOrderCallback, both the success path and failure() call setFieldVisibleO(true) on the OrderCreateView when a view is attached. The comment there calls this showing "field O" again. Nothing in the name says what O is. In the interface, setFieldVisibleD and setFieldVisibleI are really clickability toggles. So the "visible" wording misleads as well as hides meaning. O is probably the same kind of case. It is re-enabled on both paths, so it is most likely the order button, which gets re-enabled once the create-order request settles.

I am renaming across the interface rather than adding comments or wrapper methods. Wrappers would leave the letter methods in place, and comments drift out of date. Each rename has to reach the interface, the view implementation and every presenter and callback that calls it. Callers include the city, airport, estimate and company-account callbacks and the party-car presenter. The compiler will catch any caller I miss. Behaviour must not change: the same argument values and the same isViewAttached guards stay in place. The comment mentioning field O should be updated too. There is nothing new to test beyond the existing behaviour still passing.